Resizing a crop can still leave it shorter than the minimum size when its width also had to be clamped. A touch that hits no corner or edge can also collapse or distort the crop instead of leaving it alone. Crops should always stay at least the minimum size in both directions, and a touch on nothing should change nothing.

In the scaling branch of `CropResizeUseCase`, the minimum-size guard checks `quad.width * scale < MIN_SIZE` and only reaches the height check in an `else if`. So when the width is too small, `scale` becomes `MIN_SIZE / quad.width` and the height is never tested against that new scale. A tall, narrow quad comes out right, but a quad where both sides would drop below the limit, with the width the larger of the two, can still end up shorter than the limit the comment promises (64). Making the height check a separate `if` fixes this. Both branches only ever raise `scale`, so running them one after the other gives the largest required value, and raising scale for height can never push the width back under the limit.

`MovementType.None.computeAdjustment` returns `Adjustment(Point(0f, 0f), Point(0f, 0f))`. The first point is probably a multiplicative scale, given how the resize types use a scale, so zeros would shrink the quad instead of leaving it unchanged. The right no-op is a scale of (1, 1) with an offset of (0, 0). I still need to look at how callers apply `Adjustment` to be sure the first component is really multiplied. Tests should cover a drag where both sides fall under the limit with the width clamped first, and check that both dimensions end up at least `MIN_SIZE`. They should also confirm that `None` leaves a quad exactly as it was.